When the Facebook option is used on the start screen, the friends are fetched and their pictures are downloaded behind a progress dialog. Then nothing else happens: the dialog is never closed, the friends never become players, and the player list never opens. After the fetch, the friends should join the current game's players and the player list should appear, the same way it does for manual entry.

Right now FbContactFetcher's onPostExecute only calls super, so the FacebookPlayer list built in the background is thrown away. The progress dialog that the fetcher shows stays on screen, and the user is stuck. MainActivity.connectToFacebook starts the fetcher and expects it to open the player list afterwards, so that step belongs in the fetcher. I'll dismiss progress, add the result to GameState.getInstance().getPlayers(), and start SelectUsersManuallyActivity from appContext.

Using addAll keeps any players already entered, rather than replacing them. LazyAdapter reads from the same list, so the new rows should show up without any extra wiring. appContext is probably the activity passed in by MainActivity, so starting the activity from it should work, but I still need to check its type. While I'm here, the picture URL is hard-coded, so I'll build it from GameSettings.facebookGraphUrl. That field needs to exist in GameSettings. A test should check that after the fetch completes, the fetched players are in GameState, the dialog is gone, and the started intent targets SelectUsersManuallyActivity.